When the account manager has no accounts but a preferred login is saved, the app builds a fallback mailbox profile. That path must keep compiling and resolving the account type from the login alone now that Authenticator's account-type resolution no longer takes a Bundle.

Today, when no profile is found and `preferableLogin` is non-empty, the code logs a Flurry error event. It then builds a `MailboxProfile` with a placeholder password and sets its type through `Authenticator.resolveAccountType(preferableLogin, (Bundle) null)` before caching it. The cast to `Bundle` was only there to choose between overloads. Since the Bundle-taking variant is probably going away elsewhere, the cast either stops compiling or points at a signature that no longer exists.

I'll pass a plain `null` and drop the now-unused `android.os.Bundle` import. This only works if, among the remaining two-argument overloads with a reference-typed second parameter, one is more specific than all the others. If two such overloads still exist and neither is more specific than the other, the plain `null` becomes an ambiguous call, so I need to check Authenticator before relying on it. The remaining resolver must also accept a null second argument and work out the type from the login string alone. A test should pin down that this fallback path still produces a cached profile whose type matches what the login implies.